The top-bar content class for the create-account screen refers to its collaborators through short, opaque names such as c0.d0_2, le.k_2, xd.l_2 and y3.i_2. A reader cannot tell that it is a Compose lambda over a composer that holds a navigation controller and returns Unit. Related screens, such as settings and subscription, are being moved to their real Kotlin, Compose and Navigation type names. This class should read the same way. Its behaviour must not change: the same title, navigation button, action and skip condition.

Today CreateAccountFragment$b extends k_2 and implements p_2, casts its first argument to c0.i_2, reads d0_2.a_5 into a d0_2$b local, stores an i_2 navigation controller, and returns l_2.a. From the way they are used, these are probably the Kotlin Lambda base, the two-argument function interface, the Compose Composer, ComposerKt and its companion, NavController, and Unit. The surrounding files use the same mapping: Lambda for le.k_2, Composer for c0.i_2, Unit for xd.l_2, and ComposerKt for c0.d0_2. So I rename along those lines and keep the logic as it is.

I keep the scope to types and imports. I rename the superclass and interface to Lambda and Function2, the field and constructor parameter to NavController, the cast to androidx.compose.runtime.Composer, and the companion read to ComposerKt.a_5 typed as ComposerKt$b. The return becomes Unit.INSTANCE. The subscription content goes further and renames p() and c() to getSkipping() and skipToGroupEnd(). Here I leave p.p(), p.c() and navController.j() unchanged, so only types move and no call semantics are touched. Member renames can come later once the Composer and NavController members are mapped on their own.

Some things must stay exactly as they are. The skip test, flags & 0xb == 2 together with p.p(), still skips, and a value of 3 still draws the bar. The NavigationButton flag is still derived from navController.j() == null, with CreateAccountFinishAction bound to the controller and fragment. The TopBar argument list and the trailing 4 do not change. The fragment that builds this lambda passes an i_2 today. Its constructor call needs a look to confirm it compiles against the NavController signature. A test should render the screen and check two things: the title resource appears, and the navigation button runs the finish action.